The book screen does not compile against the current libraries. It imports the Bible database from an old package whose queries hand back cursors. It also calls single-letter methods on the tab layout and the support action bar that those libraries do not expose. The result is that the activity cannot be built. The screen should work against the database that is built from the bundled Bible data, where verse queries return lists. It should still select the last-read chapter tab, show the Up arrow, and title the toolbar with the book name.

Right now BookActivity imports BibleDatabase from the data package. To size the verse picker grid, it takes the result of getVerses for the current book and the last-read chapter and calls getCount on it. That is a Cursor-style call. The database class now lives in the database package and is an SQLiteOpenHelper filled from bible.tsv. In the sibling listeners that move with it, getVerses is treated as returning a list, with size() used in place of getCount(). VerseAdapter works from an ArrayList of Verse. So in this activity I switch the import and read the count with size(). The off-by-one stays as it is: the saved pager position is 0-based and the query takes position + 1, which the comment already explains. The open() and close() around the query can stay, since open() only acquires the writable database.

The other failures are calls named v, r and x. It is unclear what they were meant to be. From context, the tab call sits between setCurrentItem and setScrollPosition using the same saved position, so it must select that tab. I write that as getTabAt(position).select(). The two action-bar calls right after setSupportActionBar take a boolean and the nameBook extra, so they map to setDisplayHomeAsUpEnabled(true) and setTitle. One edge case is that getTabAt returns null when the saved position is out of range, for example a stale preference from a book with more chapters. Whether that can happen depends on how the position is saved, and I still need to check that.

ChapterGridListener and ChapterGridItemListener need the same import and size() update. Any other caller of the old data package probably needs it too. A test should open a book with a saved position and check three things: the verse grid count equals the number of verses in chapter position + 1, the matching tab is selected, and the toolbar title equals nameBook.